The artist mappers no longer build against the regenerated GraphQL models. The edge lists can now hold null elements. The favorite flag on the minimal artist fragment is now named isFavorite. Fragment properties on the generated types take the fragment's name instead of a generic `fields`. The mappers need to compile again and handle null edges without crashing. Full-artist mapping should give callers an empty top-tracks list, not null, so they no longer need a null check.

The mappers in this file turn generated query data into the domain `Artist`. In `artistsFromUserFavorites` and `pagedArtistsFromOnboarding` they call `edge.node` directly. That call was valid while edges were declared non-null. The regenerated adapters now model edge lists as lists of nullable objects, as in the recently-played adapter that wraps `Edge.obj()` with `nullable()`. So the element type becomes nullable and `edge.node` stops compiling. I switch those calls to `edge?.node`. The surrounding `mapNotNull` already drops nulls, so a null edge is just skipped and never reaches the artist constructor. In `artistFromMinimalFields` the generated property is now `isFavorite`, not `favorite`. It is still nullable, and I keep the existing `?: false` fallback.

For `artistFromArtistFields` I add `.orEmpty()` to the end of the top-tracks mapping chain. That way a missing top-tracks object or a null edges list gives an empty list. I could instead keep passing null through. But an empty list is simpler for callers, and the KDoc needs to say "empty" rather than "null". I still need to check whether `Artist.topTracks` is declared nullable, and whether any caller branches on null; those callers would now see an empty list.

Other mappers and call sites that read the old `fields` property probably need the same rename to `albumFields`, `minimalArtistFields` and so on, and should be checked. Tests should cover four cases. A favorites response with a null edge drops it. An onboarding page with null edges still reports the page info. A null `isFavorite` maps to false. An artist without top tracks yields an empty list.